The single-argument callbacks in the voice UI, such as StateContent's callback, are typed with the unclear project interface G1.c_2. That stops ordinary Kotlin lambdas and handlers from being passed in directly. These callbacks should use Kotlin's standard one-argument function type everywhere they are declared or accepted.

Right now StateContent keeps a callback typed as G1.c_2, and its constructor takes a G1.c_2 in that position. The trailing int argument is not stored. Sibling classes like ListDialogContent (onSelect) and ToggleSectionLambda ($description) use the same interface. Several Kotlin handlers implement G1.c_2, including VoiceSelectionHandler, ActionClickHandler and SettingsCallbacks. Each only overrides invoke with one argument, so G1.c_2 works as a one-argument function type. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and import it. I won't wrap or adapt G1.c_2, because extra indirection would add nothing over the standard type.

This has to be done across the project at the same time. Every implementer needs to switch its supertype to Function1, and casts like `second as G1.c_2<Any?, Any?>` need to become Function1 casts. Any caller that still passes a G1.c_2 would then fail to compile or throw ClassCastException, so the remaining uses need a look. A test should build a StateContent from a plain Kotlin lambda and check that the stored callback is that same instance and that it runs when invoked.